Resetting the app, or clearing personal data, from Settings does not fully restore the warnings shown before tools 24 to 27. The per-tool "do not show again" choice is kept somewhere the reset doesn't touch, so those warnings stay hidden afterward. The reset should bring every warning back. Separately, the emailed Anger Log is labelled as a PDF even though it is a CSV, so receiving apps mishandle it.

Both reset paths in SettingsFragment set the preferences tool_warning_24 through tool_warning_27 to false, then remove favtools and clear favourites. The warning screen now remembers "do not show again" as a file per tool in the app's files directory, named tool_warning_ plus the tool id. A test for the warning activity checks that file's existence after the box is ticked. So resetting the preference alone leaves the marker file in place, and the warning keeps being skipped. I'll delete the files for ids 24 through 27 inclusive in both reset methods, next to the existing preference writes. File.delete() just returns false when the file is absent, so an untouched tool needs no special case. I'm leaving the preference writes where they are for now. Whether anything still reads them needs a check before I drop them.

The export share intent sets the MIME type to application/pdf, but the log it attaches is a CSV. I'll change it to text/csv so mail clients name and preview the attachment correctly. A test should tick the warning for a tool, run each reset path, and confirm that opening that tool shows the warning again, meaning the activity isn't finishing straight away. It should also confirm that the export intent's type is text/csv.